Several click and result listeners read AbstractCommunityDrillDownFragment.FLAG_NONE into a local variable that is never used. This is dead code. It adds noise, draws unused-variable warnings, and ties these listeners to that fragment class for no reason. The listeners should behave exactly as now, without the unused reads.

In MediaEmbedClickListener.onClick, both the case 0 branch and the default branch assign AbstractCommunityDrillDownFragment.FLAG_NONE to a local int i. Neither branch reads it; each just calls openMediaEmbed on the adapter with the stored mediaEmbed and returns. The same pattern shows up in NoOpClickListener, where it is the only statement in onClick, and in RefreshListener.onResult, where the local is named none. I only need to delete these statements. If FLAG_NONE is a compile-time constant, reading it has no side effect, so I would not be changing behaviour. It still needs a look to confirm it is a static final primitive and not something whose access triggers class initialisation that other code relies on.

The two identical branches in MediaEmbedClickListener could be merged. I am leaving them as they are to keep this a pure dead-code cleanup. Other listeners with the same pattern probably exist and should get the same treatment. Afterwards I will check for imports of AbstractCommunityDrillDownFragment that are now unused. A test should confirm that clicking still calls openMediaEmbed with the right embed, and that return code 7456 still shows the image.